Two fragments get the wrong objects injected. RecapWelcomeFragment's repository is built with a RecapApi and UserSession taken from unrelated component providers, and GarsavexLandingFragment's router is filled from a provider that does not hold the permission checker. The casts are likely to fail, or to hand over the wrong object, when these screens open. Each dependency should come from the provider that actually supplies that type.

Right now the RecapWelcomeFragment case in FragmentMembersInjector3 builds RecapRepository from appComponent.okHttpProvider cast to RecapApi and appComponent.encryptionProvider cast to UserSession. For GarsavexLandingFragment, it sets router to appComponent.authProvider cast to PermissionChecker, and the comment above that line describes the same wiring. The provider names don't match the types being cast to. Since every get() result is cast explicitly, the mismatch compiles fine. It would then probably fail with a ClassCastException, or silently hand over the wrong object, the first time either fragment is injected. The fix is to point each cast at the provider that really produces that type: bankProvider for RecapApi, viewModelFactory for UserSession, and deepLinkProvider for PermissionChecker. I'll also rewrite the comment so it no longer names authProvider. The odd names are unclear, so I need to confirm in AppComponent's provider bindings that these providers really return those types. I'd rather not hunt for a differently named field that merely looks closer.

The bus and storage arguments, and the other assignments in both cases, stay as they are. Other cases that read okHttpProvider, encryptionProvider or authProvider may have the same confusion and still need a check. A test should inject each fragment from a real AppComponent and assert that the repository, its dependencies and the router are instances of the expected types.